ColumnPositionCalculator still reads the column count through the getNumberOfColumns() getter on ScreenLayouter. The screen layouter and its collaborators are being brought onto a consistent property-style and parameter-naming API, and this class has to follow so it compiles and keeps computing column positions the same way.

ColumnPositionCalculator reads the column count in two places. pickColumn uses it to choose columns for a float side and span. position uses it while walking items, tracking usedColumns and previousFloat. Both call screenLayouter.getNumberOfColumns(). The surrounding code is moving to more uniform names. DriverFactory now passes screenLayouter instead of screenLayouterParameters, layoutSpec instead of baseSpecification, and columnCalc for the calculator. In line with that, ScreenLayouter probably exposes numberOfColumns as a Kotlin property, so the explicit getter call no longer fits.

The fix is to read screenLayouter.numberOfColumns directly in both spots. I don't want to keep a getter shim on ScreenLayouter, since that would leave two ways to ask for the same value. The logic here stays as it is: the require(columnSpan > 0) check, the row counter starting at -1, and the float handling. A test should pin down that column picks and row assignment come out unchanged for a fixed column count, including spans that fill the full width.